The remote home's remove(Object key) and remove(Handle) decode their arguments differently from how RMI-IIOP marshals them. A key is sent as a CORBA any and a Handle as an abstract interface. Clients that marshal this way get failures when removing a bank account. The tie should decode both arguments the way the stub encodes them, so that removal by key or by handle works.

Right now remove__java_lang_Object reads the key with in.read_value(Serializable.class), and remove__javax_ejb_Handle reads the handle with in.read_value(Handle.class). The RMI-IIOP mapping sends a parameter declared as java.lang.Object as an any, and javax.ejb.Handle as an abstract interface. A client that marshals this way sends bytes the tie decodes wrongly. I am changing the EJBHome stub at the same time so that it writes with Util.writeAny and Util.writeAbstractObject. That means the tie has to read with Util.readAny(in) and in.read_abstract_interface(Handle.class), or the two ends stop matching.

The other generated home ties (Currency, Customer) need the same change, and their comments mention read_value, so those comments need updating too. Both reads still happen before the try. A read failure therefore still goes up to _invoke, and only a RemoveException from the target becomes an exception reply. A test should round-trip remove(key) and remove(handle) through the stub and the tie. It should check that the target receives an equal key and handle, and that a RemoveException still reaches the caller.